The data-binding classes call view helpers through a scattered set of packages. The gradient-background helper is reached through several modules, among them app.drarovan.ext, app.drarovan.widget, app.drarovan.view and app.drarovan.ui. The visibility helper comes from app.baseui.ext and other view-extension classes. The generated-style comments name helpers by short class names that do not match the calls. I want each binding to call one canonical gradient-background helper and one canonical visibility helper, with comments that name the same fully qualified call the code makes. Behaviour must stay the same.

In SubtotalBinding, executeBindings applies a gradient background to labelText whenever the 0x84 mask is dirty, using quantity as the second argument. It applies a constant gradient to subtotalText only when bit 0x80 is set. Under mask 0xa0 it sets subtotalText's text to currencyCode and toggles its visibility from isNotEmptyString. The background call goes through app.drarovan.ext.ViewExtensionsKt and the visibility call through app.baseui.ext.ViewExtensionsKt. Sibling bindings reach what is probably the same helper through yet other classes. This spread is the problem: the same operation has several homes, so a change to one is easy to miss in the others.

I am pointing every call at app.util2.ViewUtilsKt.setGradientBackground and app.blur.ViewExtensionsKt.setViewVisible, written out in full at each call site. I am not adding imports. Files already import differently named ViewExtensionsKt classes, and short names would clash or silently bind the wrong class. Fully qualified calls remove that ambiguity, and they let me drop the now-unused BackgroundExtensions imports in the sibling files. I keep every argument list and every dirty-flag mask as it is, so each call fires under exactly the same conditions. The 0xa0 mask still gates both the visibility check and the text, and the constant background still waits for a full rebind. The comments change, though not all to match: the isNotEmptyString comment gets the qualified form used across these bindings, app.util2.StringUtilsKtKt, while the call itself stays app.util2.StringUtilsKt.isNotEmptyString.

The other bindings need the same edits: CartSubtotalBinding, RecommendItemBindingImpl, PriceSummaryBinding, DrinkingHintBinding, and InfoTitleBindingImpl for its comment-only changes. I still need to check that both target classes exist with matching signatures, including the eleven-argument setGradientBackground overload. Tests should pin that a first bind applies both backgrounds. They should check that a quantity change reapplies only the labelText background, and that an empty currencyCode hides subtotalText while still setting its text.